The response model classes, such as ResponsePurchaseContents, mark their JSON-mapped fields with an annotation imported as com.google.gson.u.c. It is unclear what that name refers to, and it does not read as Gson's documented field-naming annotation. The models should use Gson's standard public annotations so they are readable and build against the library's published API. Every field must keep mapping to the same JSON key.

Today every field in ResponsePurchaseContents and its inner Item class carries @c with a JSON key: "count", "pagecount", "list", "movieid", "releasedate" and the rest. Only the key strings tell you what the annotation does. The import path is unclear, and it is probably not something the Gson artifact guarantees to other builds. The other response models share the same pattern. ResponseGuid also uses a second annotation, @a, on the same fields. That one most likely corresponds to Gson's Expose, but I want to confirm it before swapping.

I am replacing only the annotation names, not the field layout. Renaming fields to match the keys, for example turning releaseData into releasedate, would break callers. Leaving the key strings alone keeps the wire mapping identical. I change every model in the package at the same time, and the remaining classes in the package still need checking for the same import. A test should deserialize a sample purchase response and check that pagecount lands in pageCount and releasedate in releaseData. It should also check that marks stays null when the key is absent and that list defaults to empty.